Our signed-in UI tests press buttons and list rows by calling their click handlers directly. That passes even when the view is hidden, off screen, covered or not really hit-testable, so the tests can go green on flows a user could not complete. We want every tap in these tests to behave like a real finger on the screen and fail when the target could not actually be tapped. The add-money flow should follow exactly the taps a user makes.

Right now the add-money test opens account row 2 and calls performClick on the header's firstTransactionButton. In the PaymentSystemFragment list it calls performClick on the second history child and then on actionButton. It then calls performClick on button_next_step, on the confirm button of the TransferConfirmFragment binding, and on the code button. performClick just runs the listener. It ignores whether the view is laid out, visible or under another view, so these tests only prove that the listeners exist.

I want every one of these calls to go through a shared helper, tap. I expect it to check that the view really shows on screen and then deliver a touch the way the framework would, so a view a user can't reach fails the test. I'll use the same helper in openAccount in SignedInTestBase and in the crypto-address and currency-account tests. That way navigation into each account is checked as well, not just the final buttons. For the add-money flow I'll drop the extra actionButton press after the history-row tap. A user gets to AddMoneyFragment by tapping the row, and that second synthetic click could hide the fact that the row alone doesn't navigate.

Edge cases: RecyclerView children that are only partly on screen, and a view inside a collapsing header that may be scrolled away. Both need the helper to fail clearly. The test should pin down that each tapped view is visible at tap time and that the same end state still holds: a "500.0" RUB balance after the code is confirmed.